The binding classes call the project's own text adapter, app.binding2.TextBindingAdapter, to set text on their views. Near-identical copies of it live under other packages. We want these bindings to rely on the standard androidx data-binding text adapter, so the duplicated helpers stop being a dependency.

TopicBinding sets titleText's text through app.binding2.TextBindingAdapter.setText whenever dirtyFlags & 0x3L is set. It then applies a colour that was resolved through titleText's context. The sibling bindings do the same job with copies from other packages: app.binding2, app.binding, and a bare adapters package. The drawable and colour-to-drawable helpers are duplicated the same way. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job, and it is what generated bindings normally call. So I will swap the import and the call and leave the dirty-flag check and the setTextColor call as they are.

Switching only this file would leave the others inconsistent. The other bindings move to androidx as well: TextViewBindingAdapter, ViewBindingAdapter, Converters and AppCompatResources. I still need to check whether anything else uses the old adapters before deleting them. A test should confirm that titleText shows the topic title and keeps its colour, and that null or unchanged text behaves the same as it did with the old adapter.